The background job that reads the cached settings file and refreshes it from the server still carries names from some unrelated "trailers"/"movies" code. The runnable is called TrailersGrabber, its download method is downloadXML, and the URL variable is moviesXMLURL. Anyone reading the activity code is misled about what this thread does. The names should describe loading settings, consistently in both activities that contain this job. Behaviour must not change.

In this activity, onCreate starts a thread wrapping a TrailersGrabber runnable. Its run method calls parseDocument, then, if settings is non-null, calls downloadXML, and finally sets AppConstants.LOADED to true. downloadXML re-fetches AppConstants.SETTINGS_URL when the settings file is missing or its lastModified is at or before three days ago. The comment above it already says this. The problem is only the names: nothing here grabs trailers or fetches a movies XML, so the inner class, the method and the URL local all describe something else.

I'll rename the runnable to SettingsLoader, the method to downloadSettings, and the URL local to settingsUrl. I'll also rename the local thread variable to settingsLoader so it matches. I prefer SettingsLoader over keeping a generic "Grabber" suffix because the class parses the cached copy as well as downloading. downloadSettings names what is downloaded rather than the format. The same inner class exists in AnimalSoundsActivity0, with the same constructor and method names, so I rename it there too. That keeps the two copies recognisably parallel. I'll leave untouched the staleness conditions, retryCount, parsedSuccessfully, and the offlineFileAvailable flag.

TrailersGrabber is a public inner class, so I should search the project for any other reference to it or to downloadXML before renaming. There's probably none outside these two activities. There is no logic change, so no new test is needed. A build that compiles both activities, plus a quick run confirming that AppConstants.LOADED still becomes true after startup, is enough.